The LDAP authentication code throws failure warnings with bare integer codes such as 0 and 2. Readers cannot tell what each failure means without looking up the numbers. The codes should read by meaning and stay in line with the shared failure codes defined in the core security package.

Here, when the user search returns no entries, LDAPQueryHelper throws LDAPAuthenticationFailureWarning with the literal 2. When no filter can be built, it throws with 0. Other places in the LDAP module use the same raw numbers: the login module uses 0 and 2 through 6 and the pool adapter uses 2. Nothing ties these numbers to a definition, so a wrong value or a later renumbering would go unnoticed. The fix is to refer to the named FAILURE_CODE_* constants on AuthenticationFailureWarning in the core package. That means 2 becomes FAILURE_CODE_INVALID_CREDENTIALS and 0 becomes FAILURE_CODE_UNSPECIFIED.

I keep the existing mapping rather than rethinking it. A missing user still reports invalid credentials, so callers probably cannot tell "no such user" apart from "wrong password". This only works if the constants really equal 0 and 2, and I should confirm that. A test should check that a user-not-found search and a null filter each raise the warning with the expected code. The same swap has to be made in LDAPLoginModule and LDAPConnectionPoolAdapter.